The expanded-list drawing code in OptionList's render path keeps a local `view` variable that is repeatedly reassigned to `this.listView` just before each use. It adds noise without adding meaning and makes the rendering logic harder to read. Please tidy it so the code refers to the list view directly. Rendering output must stay exactly the same.

In the render method, a local `Scroller view` is declared next to `index`. Inside the `expanded` branch it is set to `this.listView` four separate times: before the outer box is drawn, before the pending-row highlight, before the hover check, and before `drawAt` when `alignMode == 0`. Between those assignments, `this.renderTo(g, this.listView)` and `this.listView.isNear(index)` already use the field directly. So `view` is always just an alias for the field, and the mix of the two spellings hides that. The field is read again at every use, so using it directly calls the same things with the same arguments, for example `drawBox(g, -7, 0, 0, index * cellSize, width, cellSize)` and `drawAt(g, -15, offset - 30)`.

I'll delete the declaration and each reassignment and write `this.listView` in its place. I'm not hoisting a single local to the top of the branch. That would also work, but it keeps a second name for one object, and nearby code already uses the field. Nothing else uses `view`, so this is the only edit needed. A render test comparing draw calls before and after the change would confirm identical output.